`saveCompressedImage` always returns the new file's path, even when the JPEG write fails or the bitmap cannot be compressed. Callers then upload a missing or empty file. When compression fails, it should return the original image path so uploads still work.

Right now `saveCompressedImage` decodes the source, opens a `FileOutputStream` on the new file and calls `bitmap.compress`, but it ignores the boolean that `compress` returns. It never closes the stream, so data may not be flushed. The empty catch block hides every exception. In all cases the method returns `saveFile.getPath()`, so a failed write still hands callers a path to a file that is missing, empty or truncated. A null bitmap from `loadSampledBitmap` probably fails inside the try as well and ends up the same way.

I'll close the stream after compressing and check the result. Both a false result and any exception will return the original `filePath`. Falling back to the source is better than returning null, because callers can still upload something usable without new null checks. Printing the stack trace makes the failure visible. The doc comment has to describe this fallback.

Tests should check three cases. A successful call returns the new path. A compress that returns false yields the original path. An exception during the write yields the original path.